In the web view screen, the local flag that decides whether an interstitial ad is shown is named `activityTimer`. It has nothing to do with a timer. The misleading name makes the ad logic harder to read and maintain, so it should be renamed to say what it actually controls.

Right now the activity reads the boolean extra "show_insert_id", which defaults to false when absent, into a local named `activityTimer`. It then calls `AnGuoAds.insertAd(this)` only when that value is true. The comment above the read already explains that the extra decides whether an interstitial ad is shown, but the variable name points to a timer, which contradicts it. I'll rename the local to `showInsertAd` so it matches the comment and the ad call it guards.

It is a purely local rename. The extra key "show_insert_id" stays the same, and so do the false default and the condition, so callers that start this activity are unaffected. The key name itself is a bit odd, but changing it would mean touching every caller, so I'm leaving it alone. There is no change in behaviour to test. It is worth checking that the ad still appears when the extra is true and does not appear when it is false or missing.